Several places that pull the shared application object from `AppContext.application` and store it in a `MelodyApplication` local no longer build. This includes the device command supplier, the EQ repository, the preferences helper and a few earphone tasks. It probably happens because that field is now declared with a more general application type. The project needs to compile again, and every one of these call sites must keep handing a `MelodyApplication` to the service-intent helpers. The commands built here (1068, 1015, 1034, 1036, 1014 and the others) must go out exactly as before.

In `DeviceCommandSupplier`, cases 8, 11, 12, the equalizer case and the noise-reduction case each read `AppContext.application` into a `MelodyApplication` local. They pass that local to `BtServiceHelper.createServiceIntent`, put `param_address` and command-specific extras on the intent, and return a five-second `TimeoutFuture`. The plain assignment only compiles if the field's static type is `MelodyApplication` or a subtype of it. The same pattern appears in `MelodyPreferences2`, `LogMessageSupplier`, `EarphoneNotifyTask`, `DeviceParamSupplier`, `DeviceStateConsumer`, `EarphoneActionTask` and `DefaultEqRepository`. So the cause is probably a widening of the field's declared type, and every such read has to change together.

One option is to widen each local to the field's new type. I'd rather not. These locals flow into `createServiceIntent`, `sendServiceMessage`, `EarphoneDtoMapper.startServiceWithExtra`, `TriangleCompatUtils.isUnlocked` and `DeviceControlPreferenceUtils.getFunctionString`, and some of those probably take `MelodyApplication`, which would spread the change into their signatures. An explicit `(MelodyApplication)` cast at each read keeps the locals and every call unchanged. The intents carry the same command codes and extras as before. The edge case is that the cast now throws `ClassCastException` if `AppContext.application` ever holds something other than a `MelodyApplication`. That could happen in a test harness, where the old code could not even have compiled with a different type. Production should always set it to the app instance, but that assignment still needs a look.

Beyond the files listed, I need to search the project for every other `MelodyApplication x = AppContext.application` and fix each one the same way, since the build fails on any that are missed. A test should install a `MelodyApplication` as `AppContext.application`, then call `get()` on `DeviceCommandSupplier` for cases 8 and 11. It should check that the sent intent carries the expected command code, `param_address` and the case's own extra, and that the returned future is a `TimeoutFuture`.